Across the code base, many data and page classes carry getters, and a few setters, that nothing calls. Examples include most accessors on NumQLabel and NumQContent, the name getters on Quota, Screen and JScreen, and every getter on BackupDescriptor and JsonScreenElement. These accessors make the classes look bigger and more used than they are, and they hide which properties really matter. Remove the unused accessors so each class exposes only what is actually read or written. Behaviour must stay the same and the build must still succeed.

Many of these classes are plain holders that were given the full getter/setter pair for every field. In NumQLabel the setters are still called, but getLabels, setLabels, isInput, setInput, isText, setText, isSplit, setSplit and getters such as getInpType, getName, getLabelcode, getSize, getValue and getNaVal seem to have no callers. It is the same in NumQContent, where all the getters go, and setLabels with them, because entries come in through addNumQLabel. JScreen is a little different. getQuestions stays, but getName and setQuestions go.

The cleanup is to delete the dead methods and keep everything that is still used, rather than turn whole classes into records or trim the fields too. The setters still fill the fields, and other classes such as Quota, DeleteCasesPage and JScreen keep getters that still have callers. The main risk is reflective access. Some of these are probably page beans for a template engine, or objects turned into JSON by bean introspection. If so, a property used only from a template or a serializer would look unused to the compiler but would break when the page renders. Before I delete a getter on classes like SaveVariablePage, StartLiveTabsPage, ReportingSetupPage, JsonScreenElement or BackupDescriptor, I still need to check templates and serialization paths for names such as liveTabsUrl, gtcFiles, colspan or filename. The Serializable types also need a look, though removing methods alone does not change the serialized field layout.

A clean compile checks direct callers. For the reflective cases, the tests that matter render the affected pages and serialize the screen, survey and backup objects, so missing properties show up.